The ask-question screen's binding class exposes its views under generic names such as titleInput, bodyInput, extraInput, firstOptionCard, secondOptionCard, thirdOptionCard, questionCard, attachHint and questionTitle. These names don't say what the views are for: the age field, the question title and description inputs, the "myself"/"another person" choice, the male/female choice, and the speciality error text. Code that uses the screen has to guess which view is which. The binding's field and constructor parameter names should match what each view actually does, so the screen's code reads clearly and matches the rest of the app.

Today the abstract binding for the ask-question fragment holds a set of final view fields with placeholder-style names. Three TextInputEditText fields are called titleInput, bodyInput and extraInput. Three MaterialCardView/AppCompatTextView pairs are called firstOption, secondOption and thirdOption. There is also a questionCard with a questionTitle text, and an attachHint text next to attachLabel and attachText. The constructor takes every one of these as a parameter and assigns it to the field of the same name. As the existing Javadoc says, it takes questionCard and questionTitle first, before toolbar, which is not the order the fields are declared in.

The names don't say what the views are. The screen asks who the question is for ("myself" or "another"), asks for gender (male or female), and has age, question title and question description inputs, plus an error text tied to speciality selection. So I'm renaming each one to its real role. firstOptionCard/Text become myselfLayout/myselfText and secondOptionCard/Text become anotherLayout/anotherText. thirdOptionCard/Text become maleCard/maleText, and questionCard/questionTitle become femaleCard/femaleText. attachHint becomes errorInSpeciality. titleInput, bodyInput and extraInput become etAge, etQuestionDescription and etQuestionTitle. That last mapping is not the obvious positional one, so I have to check it carefully against the layout ids rather than assume "title means title".

I'm keeping the constructor's parameter order and types exactly as they are and changing only the names. Subclasses pass arguments by position, so reordering would silently cross-wire views of the same type. There are many AppCompatTextView and MaterialCardView parameters in a row, and a swap would still compile. A rename alone leaves existing positional calls pointing at the same views. I'll update the Javadoc so it names femaleCard and femaleText as the parameters that come before toolbar. I could also go further and rename titleLayout, bodyLayout and extraLayout, or counterText and footerText. I'm leaving those alone for now, because their roles relative to the renamed inputs still need checking. Renaming them on a guess would bring back the same confusion I'm trying to remove.

The main edge case is the pairing of edit texts with their layouts. Once etAge no longer sits under a field called titleInput, anyone reading the code may assume titleLayout wraps etQuestionTitle. I need to confirm which TextInputLayout actually wraps which input before anyone relies on that. Another risk is a same-typed parameter being renamed in the wrong slot. For example, if maleText and myselfText were swapped, nothing would catch it at compile time.

Everything that reads these fields has to change with it. That probably includes the fragment that sets click listeners on the option cards, reads the input text and shows the speciality error, and the concrete binding implementation that calls this constructor. The layout XML ids should agree with the new names if the binding is generated from them. This sits alongside similar renames in other screens, such as the doctor profile question item's noText becoming tvPatientInfo, so those call sites need the same care.

A test should inflate the screen and check that each renamed field is the view with the expected id and role. In particular, selecting myselfLayout versus anotherLayout and maleCard versus femaleCard should toggle the intended state. Text typed into etAge, etQuestionTitle and etQuestionDescription should reach the matching fields of the submitted question. It should also pin down that errorInSpeciality is the view that becomes visible when no speciality is chosen.